The Kotlin annotation processor still reads its models in Java style. It calls getter methods like getAdapters(), getGeneratedQualifier() and getOriginTypeElement(), and it uses free helper functions such as getPackageName(element). This makes the code noisy and out of line with idiomatic Kotlin. I want property access used throughout, with behaviour unchanged, so the processor stays readable and consistent as it grows.

In ProviderProcessor, each @Provider element is cast to TypeElement and wrapped in a ProviderModel. The processor loops over model.getAdapters() and creates a source file for each adapter from item.getGeneratedQualifier(). On a TemplateException it reports an error against item.getOriginTypeElement() and deletes the partial file. It then writes the provider file from model.getGeneratedQualifier(). TypeClass already declares originTypeElement as a val, so the explicit getter calls are just Java-style noise. I'm switching to property syntax: model.adapters, item.generatedQualifier, item.originTypeElement and model.generatedQualifier. The originating element passed to createSourceFile and the write-adapters-first order stay as they are.

This has to happen across the module in one go. In InvalidModelException the constructors change to type.originTypeElement and model.originVariableElement. TypeClass also uses the name helpers getPackageName, getFullClassName and getImport. I'd rather expose these as extension properties on TypeElement (packageName, fullClassName, import) than keep free functions, so call sites read the same way as the model properties. I still need to check whether IProvider declares adapters and generatedQualifier as properties, and look for any remaining callers of the old helpers. Since this is a pure refactor, the existing generation tests should pass unchanged. They should confirm the same generated file names and the same error reporting on template failure.